The physics code is hard to read because two names lie about what they hold. The vector used as world gravity is called Layout.originOffset, and its Javadoc describes it as a sprite offset. Every reader has to learn that "origin offset" actually means gravity. The shared simulation world in GameData is called gameState, but Ball only uses it to preview a shot's trajectory. I want the names and the doc comment to say what these things are. Gameplay and the preview should behave exactly as they do now.

Today Layout.originOffset holds (0, 16). It is passed as the gravity vector to the World built in PhysicsWorld and to the one built in GameScene. Ball also reads its y component as gravity, both in drawTrajectory and in the hit-scoring path. The Layout Javadoc files it under sprite offsets, and PhysicsWorld carries a comment explaining that originOffset is passed as gravity. Separately, GameData.gameState is a PhysicsWorld that drawTrajectory uses: it places the ball, steps the world, and reads the ball's position to draw the preview dots. Nothing about it is real game state.

I'll rename both things without touching any logic. originOffset becomes gravity, and gameState becomes previewWorld. The vector value stays the same, and so do the step counts, the 4 and 3 iteration arguments, and the fixed divisor of 9 in the flight-time math. Adding a separate gravity constant and leaving originOffset in place would keep the misleading alias alive. Renaming means every use has to be updated: Ball, PhysicsWorld, GameScene, the static initializers in GameData and Layout, and any other references a project-wide search finds. The Javadoc should mention gravity first, followed by the pixel sizes, and the now-redundant comment in PhysicsWorld can shrink.

Nothing should change behaviourally. A test should check that Layout.gravity is still (0, 16), that both worlds are built with it, and that the preview dot positions for a given speed and angle match the positions before the rename.